The subject list adapter calls methods that don't exist under the names used: Picasso's `g(...)` for the fallback image and `m()` for the row position. These need to become the real library APIs so the adapter compiles and behaves as intended. Non-premium rows should show the bundled artwork while an illustration loads, and tapping or unsubscribing a row should report that row's position.

In the view holder's bind code, non-premium users get the category illustration through Picasso. The chain uses `g(R.drawable.camertoday_1024x1024)`, which isn't a call I can stand behind as Picasso's API. The intent is clearly a placeholder, so `placeholder(...)` is the right call, since the bundled image is meant to show while loading. I'm not switching to `error(...)`, because that would only show the image on failure. The premium branch already loads the bundled drawable and stays as it is. The same `g` → `placeholder` fix is being made in the article and TV detail screens and the radio full-screen player, so the adapter follows suit.

Both click helpers pass `m()` as the position. One position a `RecyclerView.ViewHolder` can supply here is `getAdapterPosition()`, so `onUnsubscribeClick` and `onCategoryClick` should get that. One edge case: during a pending layout or after removal, it can return `RecyclerView.NO_POSITION`. The listener, probably the unsubscribe path that removes an item, still needs a look to confirm it tolerates that. A test should pin down that clicking a row passes its adapter index, and that the placeholder drawable is set for non-premium loads.